In the transaction update screen, the help menu action builds its dialog by creating a throwaway DismissDialogFragment just to call its factory method, and stores it in an oddly named VERY_IMPORTANT variable. Clean this up so the help dialog is created plainly and readably, consistent with other screens.

When the help item is chosen, TransactionUpdateActivity creates a new DismissDialogFragment and calls newInstance on that instance. newInstance hands back another fragment with the help title and the help_transaction_message text, and the first one is simply discarded. Since the call works when made on an instance, newInstance is probably static, which would make the extra construction pointless. The VERY_IMPORTANT name is unclear and reads like a constant. I'll call DismissDialogFragment.newInstance directly, rename the local to helpDialog, and keep showing it under the same "helpDialogBackupRestore" tag so nothing visible changes.

The same pattern appears in TransactionAddActivity, BackupRestoreActivity (both the help action and the backup success dialog), RecurrentActivity and AutomaticBackupActivity. Those get the same fix so that no screen builds a fragment it never uses. A test should check that choosing help still shows one dialog with the expected title and message.